The tests around the electronic receipt file list (image import, match, scan and cancel-match) are harder to read and maintain than they need to be. Each test reaches the last shown form through the same long chain of calls, looks up saved records with hand-built query filters, compares amounts in a roundabout way, and builds receipts field by field before saving them. Several assertions only repeat what a later assertion already proves. I want these tests made shorter and clearer, so that each one states the behaviour it protects without losing any real coverage.

Right now every test in ElecReceiptFileListTest repeats `getFormShowParameter()` on the last shown form whenever it checks which form opened and with which custom parameters. The image import test also keeps a separate `upload` and `after` view, loads the saved receipt through `BusinessDataServiceHelper.loadSingle` with a `QFilter` on `receiptno`, and compares `creditamount` against a `new BigDecimal("88.50")` with `compareTo`. The cancel-match test builds its receipt with `newDynamicObject`, sets fields one by one, and saves it through `SaveServiceHelper`, while the rest of the class uses the `save(...)` helper.

The main readability problem is that one accessor chain, repeated throughout the file. A small private `shown()` that returns the last shown form's `FormShowParameter` makes each check read as "the form shown is X with parameter Y". I prefer this to keeping local `FormView` variables, because the tests only ever read the show parameter and never act on those views. The image import test still needs the `upload` view itself, since it clicks `btn_ok`, reads messages and polls `progressbarap`.

Some assertions are redundant. The `bei_importimage` form id check adds little, because the test goes on to use `attachmentpanelap` and `btn_ok` on that view. `upload.isClosed()` and the separate `after` variable can go, because `shown()` then has to return `bei_importafter` with `total` and `result` set. In the import test, loading the receipt by query can be replaced with `list.getListRows().get(0)` plus an explicit `receiptno` check of `IMG-1`. That also covers the old "exactly one row" intent well enough, since the failing `blur.png` upload must not produce a row that sorts ahead of it. In the same spirit, the `isvirtual` field on the bank account in `setUp` is probably not needed for anything these tests exercise. The scan test's phone number can shrink to "138", because only the prefix of the generated url matters.

The amount check becomes `toPlainString()` equal to "88.5". For that to hold, the uploaded JSON has to carry "88.5" rather than "88.50". Otherwise the stored scale could keep a trailing zero and the string comparison would fail even though the value is right. So the fixture and the expectation change together.

The cancel-match setup can use the `save` helper for the receipt with `accountbank` and `ismatch`, then add the `matchdetailentry` row and save again. The trans detail no longer needs `accountbank`; the cancel path probably only looks at `datasource` and `ismatchereceipt`, which I should confirm. Saving again means the shared helper has to accept a ready `DynamicObject`, and I still need to check whether that overload exists. Once the query and direct save calls are gone, the `BigDecimal`, `QFilter` and `SaveServiceHelper` imports drop out and `FormShowParameter` comes in. The sibling tests (ReceiptMatchEditTest, ElecMatchCheckPluginTest, ElectReceiptCancelMatchOpTest) get the same treatment, with redundant assertions dropped and setup folded into compact helpers.

After the change, each test should still pin down the behaviour it protects. For image import that means the empty-upload error text, progress reaching 100, the `bei_importafter` total of 2, the per-file result strings, and the saved receipt's account and amount. For matching it means `bei_receiptmatch` opening with only the unmatched id and the account ids. For scanning it means the config tip and then the `bei_fastscan` url prefix. Cancel-match keeps its existing expectations unchanged.